The web page screen loads its page URL as given and whitelists two fixed server addresses, so it always points at the hard-coded news host. This breaks whenever the app has to run against another server, such as a stub server in tests. Page loads and the whitelist entries should follow whatever server address the app is configured to use.

Right now `WebPageFragment` builds two whitelist patterns from literal address strings, one on port 3010 and one on port 8000. `loadPage` then passes `view.getUrl()` straight to `webView.loadUrl`. Callers such as `SubscribeFragment` and `SearchActivity` also format news URLs from the same literal 3010 address. So every route to a web page is tied to one fixed host. A test that starts a stub server cannot steer the page to it.

I'll route these addresses through a single `ServerAddress.resolve` call. The whitelist patterns, the URL in `loadPage`, and the URL builders in the callers all go through it, so they stay consistent. I resolve in `loadPage` as well, not only where URLs are built, because a URL can reach the fragment from elsewhere, for example through a router link. Resolving there catches those too. That means `resolve` has to leave unrelated URLs unchanged, such as asset files or other sites. It also has to tolerate a URL that is already resolved, since a caller-built URL gets resolved a second time in `loadPage`. The logged URL stays the raw one.

A test should check three things when a stub base URL is set. The WebView loads the rewritten address, the whitelist accepts it, and a news item opened from the subscribe list lands on the stub host with the same path and unionId query.